When the app is logged out from the server side, either by an infra-gen event or a forced logout, it can crash. The handlers check that there is a current activity, then post work to the UI thread. By the time that work runs, the current activity may have changed or become null, for example during a screen transition or after the app goes to the background. The result is a NullPointerException, or a toast or exit screen attached to the wrong activity. The logout notice and the exit flow should run reliably against the activity that was current when the event arrived.

Both `onInfraGen` and `onForcedLogout` call `getCurrentActivity()` several times. Once for the null check, once to call `runOnUiThread`, and again inside the posted `Runnable`: for the application context cast to `RemoteApp`, for the `Toast`, and for `ExitActivity.start`. The lifecycle callbacks probably update the tracked activity as activities pause or are destroyed. So the value can change between the check on the calling thread and the later calls inside `run()`. A null there throws. A different activity there means the toast or exit screen goes to an activity other than the one we checked.

I will read the current activity once into a final local `activity`, null-check that local, and use it everywhere, including inside the `Runnable`. That gives one consistent reference and fixes the race without locking. Putting a null check inside `run()` would only narrow the window. It would still allow two calls to see different activities. Holding the reference briefly for one posted task should be harmless for leaks. The activity may already be finishing when `run()` executes. Getting the application context and showing a long toast still work then, and starting an activity from a finishing one is probably fine, but that is worth confirming for `ExitActivity.start`. The `else` branches stay as they are.

A test should make the tracker report an activity, fire `onInfraGen` and `onForcedLogout`, then clear or swap the current activity before the posted `Runnable` runs. It should check that there is no crash and that `applyLoginMode`, the toast and `ExitActivity` use the original activity.